The main screen tests leave three connection paths unchecked. If VPN consent is refused and later granted, pressing the toggle should start the profile without asking again and keep the node chosen earlier. If consent is withdrawn before an automatic reconnect, the app should say that reconnecting needs the user's permission and should not start the service. If the subscription cannot be downloaded, the app should show an error that includes the HTTP status, leave no active profile, and stay stopped. These paths need regression coverage.

The existing tests in MainScreenTest already cover refusing VPN consent: the mode override switches to Global, no service start is requested, and the status reads "未连接". They also cover reconnecting after the service is recreated with consent still in place. What they never pin down is the next step in each case. Once consent is granted, the toggle should run without another consent prompt and keep the selected node. If consent disappears before a reconnect, the service must not be started silently. I am only extending the tests, so this mostly means chaining steps onto the existing scenarios.

For the consent-again case, I capture mainNodeName's text first and then set ShadowVpnService.setPrepareResult(null) so prepare reports consent as already held. After clicking the toggle and running the started service, I wait until the "节点选择" group's `now` equals the captured node. I also assert that no activity was started for result, which means no second consent dialog. In the reconnect test, I set the prepare result to a non-null Intent, recreate the service, and expect the "VPN重连需要用户授权" message with no service start requested.

The unreachable subscription gets its own test. I sign in without importing, then point both user.subscribeUrl and APIGlobalObject.subData's subscribe_url at a missing path on the panel server. After the toggle, I expect a "提示" dialog whose text starts with "配置文件创建异常: " and contains "404". I also expect the loading indicator to be gone, withProfile's queryActive to return null, no consent activity, and no service start. That confirms a failed fetch leaves nothing half-created. All of this needs assertNull imported.